The game's model classes, Multiplier among them, are still mapped for Gson, but loading is moving to Jackson. Multiplier has to keep reading its snake_case JSON keys and tolerate unknown keys, or its game data stops loading correctly.

Multiplier currently maps stat_identifier, description_key and image_name through Gson's SerializedName. The other fields, multipliers and value, match their JSON names directly. Gson reads private fields reflectively and skips keys it does not recognise. Jackson behaves differently by default: it finds properties through getters and setters, and it fails on unknown keys. A plain swap of the annotation is therefore not enough. I'll replace SerializedName with JsonProperty using the same key names, add JsonIgnoreProperties with ignoreUnknown, and set JsonAutoDetect so that fields of any visibility are used while getters, is-getters and setters are not. That keeps field-based mapping and stops methods that take a Context from being mistaken for properties.

This has to match what DependentValue, Event, Goal and SubjectMultiplier get, because Multiplier holds a List of DependentValue. The Gson import goes away. A test should deserialize a multiplier JSON sample with Jackson and check that every field is filled, including the nested DependentValue list, and that an extra key does not cause an error.